The bet slip's selection holder has misleading method names: calling `remove` with an outcome id adds it, and `setPage` removes it. Its exposed state is star-projected, so consumers cannot read the outcome ids without casting. Replacing the selection also demands a persistent set. The holder should read and behave as a typed set of outcome ids, with names that match what each call does.

Right now `OutcomeSelectionStore` implements `ListStateHolder`, an interface that looks generic and list-like. The store's `remove(outcomeId)` calls `it.add`, and `setPage(outcomeId)` calls `it.remove`. `applyFilter` replaces the whole selection, and `state` is a `StateFlow<*>`, whose own doc comment admits that nothing typed by its argument can be passed in. The behaviour is correct, but the names invite exactly the wrong call. I'll reshape the interface around outcome ids. It will expose a `StateFlow<Set<Int>>`, which the store's `StateFlow<PersistentSet<Int>>` satisfies through covariance. Replacing the selection will accept an `ImmutableSet<Int>`, which the store still converts with `toPersistentSet`. Adding and removing a single id will get honest names. Keeping the old names with better docs, or casting at call sites, would leave the trap in place.

The risk is that `remove` flips meaning from adding to removing. Every existing caller of `remove` and `setPage` needs a careful look so it is swapped, not just recompiled. Tests should pin down four things: add then remove of the same id, that replacing the selection discards prior ids rather than merging, that reset empties the set, and that the flow emits the typed set.